Logging in CommunicationUtils still goes through the opaque `wur` logger type. Its `i(...)` and `c()` calls say nothing to a reader. Other classes are moving to one readable logger with a named factory and a named warning level, and this class should match them so its logging is clear and consistent.

CommunicationUtils keeps a static `logger` of type `wur`, built with `wur.i(...)` from the class path string. In `getEventIdFromRequestLoggingParam`, the catch for `yzt` gets a builder with `logger.c()` and casts it to `wuo` before setting the log site with `.j(...)`. Neither `c()` nor `wuo` tells a reader what level or type is meant, and this is probably the same pattern other classes are dropping in favour of `Logger5.forName(...)`, `atWarning()` and `LogBuilder`. I will switch the field's type and factory, and make the catch call `atWarning()` with `LogBuilder` casts.

Some sibling classes also rename `.j(...)`/`.t(...)` to `withInjectedLogSite`/`log` and blank the site strings. I keep this edit small and leave the `.j(...)` call and the rest of the chain untouched here. That still needs a check that `LogBuilder` accepts them, or compilation fails. A test should confirm that a `yzt` in that method still logs once at warning level and does not throw.